Many screens build their own back arrow by hand: an icon button with the left-arrow vector and a "Back" content description, copied into every top bar and header. This duplication makes the back control easy to drift between screens and tedious to restyle. Every such screen should use the single shared back button from the design system, so they all look and behave the same.

In PreferencePage the header row currently puts a Material3 IconButton wrapping an Icon, built from ImageVector.vectorResource(R.drawable.ic_compound_arrow_left) and labelled with stringResource(R.string.action_back), before the title Text. The same block is repeated in SpaceViewTopBar, MessagesView, PinnedMessagesListTopBar, RolesAndPermissionsScaffold, KnockRequestsListView and TgAuthView. The design system already provides BackButton in io.element.android.libraries.designsystem.components.button. I'll call BackButton(onClick = onBackPressed) rather than pulling out a new local helper, because a second wrapper would only add another copy to keep in sync. I still need to confirm that its icon, size and content description match what these screens show now.

After the swap, the Icon, IconButton, ImageVector, vectorResource and stringResource imports become unused in this file, so I'll drop them. R stays imported, and I should check whether anything else here still uses it. In the other files I remove only the imports that are no longer used. Some of those files still use stringResource for titles, and TgAuthView keeps its designsystem Icon. TgAuthView only shows the back control when it is not the first step or when an account is being added, and that condition must stay. A UI test should check that each screen still has a tappable control with the "Back" description that calls its back callback.